Several list screens go wrong when their first load comes back empty and the user then pulls up to load more. That pull-up should show the first page of rows. Probably it asks for a later page or appends wrongly, so the list stays empty or short. We want page one to appear, and we want tests on each affected screen to guard it.

The shared test support can already open a screen with `open`, call its loader through `load(screen, method, refresh)` and then `settle()`, and count a screen's rows with `list`/`rows`. The stub server keeps its data in `server.school.rows(table)`. The fault is probably a page counter or offset that moves forward even when a load returns nothing. A pull-up with `getDataFromServer(false)` then skips page one. That still needs a check in each screen. Reproducing it takes the same steps every time. Copy the table's rows into a new `ArrayList`, because `rows(table)` is probably the live list. Clear the table, open the screen so its first load finds nothing, put the rows back, pull up once, and return the pull-refresh list.

I'll put those steps in one helper in TestSupport and not copy them into every test. Youer, Record, Task, Requestion and Push all load through `getDataFromServer(boolean)`, so each test can assert 10 rows after the pull-up. CourseOperationActivity's loader takes an extra argument, so its test repeats the steps inline and expects 15 rows. The screens' own loading code needs fixing so these assertions pass.